The around-closures in app.coroutine call per-type helpers such as forEachIndexedInt and forEachByte, each taking an extra JoinPoint argument from the closure state. This makes the iteration helpers depend on AspectJ plumbing. The closures should call plain iteration helpers that take only the collection and the callback.

IntArrayIndexedTask.run currently casts state[0] to IntArray and state[1] to an (Int, Int) -> Unit callback. It then calls forEachIndexedInt as an extension and also passes state[2] cast to JoinPoint. The callee needs that JoinPoint only because it sits inside the aspect machinery. The name suffix "Int" exists only because each primitive type had its own helper. The same pattern repeats in the sibling tasks: Byte, Char, Long, Float and Double in the indexed form, and Int, Byte, Char, Long, Float, Short and Iterable in the plain form.

I will switch them all to overloaded forEachIndexed and forEach helpers that take the array or iterable plus the callback. Then each closure reads two state slots and org.aspectj.lang.JoinPoint is no longer imported. ContextNotificationTask gets the same treatment with openNotificationSettings. The helpers in com.zx.common.utils must provide these overloads, so that needs a check. So does whatever builds the closure state, in case it still relies on a third slot. A test should confirm that run calls the callback once per element with the right index and value, and returns null.